The native bridge classes for format matching and match results build their result objects in loops using throwaway names like `temp` and `t`. Anyone reading the code has to work out what each variable holds. We want these locals renamed so their names say what they are. Readability should improve with no change to behaviour or to any public interface.

In FormatMatcher, the two loops that collect best matches and possible matches each build a FormatMatchResult named `temp`. Each loop fills in formatId, customCode and keyCode from the native getters for the current idx and appends the object to `result`. MatchResultSet.getResult follows the same pattern. It uses `temp` for the MatchResult it returns and `t` for each DataBlock it builds. The logic is fine, but the names carry no meaning. "temp" is misleading for an object that is the whole point of the method.

I'll rename the loop variable in both FormatMatcher loops to `match`. `result` is already taken there by the list being returned. In MatchResultSet the returned object can take `result`, since no list competes for that name, and `t` becomes `block`. The scope is limited to local identifiers. Native method names and signatures must stay the same, because changing them would break the JNI binding. Other files in the change probably follow the same cleanup. Nothing observable changes, so no new test is needed. Existing tests on match counts and field values should still pass unmodified.